The product-list tabs and the category screens misbehave in a few edge cases. When the server is down, a pull up on any of the four list tabs should just end, not fail on a missing page number. When a tab is paused and resumed, for example after a product is opened and closed, one tap on its sort button should flip the order exactly once, and the next pull up should continue in that order. The two category screens should stay up when the only top category is the last one, which both hide. A category screen closed before its answer arrives should not show a failure toast. These cases need tests.

Each of the list tabs (time, popularity, price, grade) registers its two receivers, one for its order action such as "orderTypeTime" and one for "backcommoditylists", in onResume. It unregisters them only in onDestroy. A tab that is paused and resumed therefore registers the same receivers again while the first registration is still live. After that, one sort tap from the host probably reaches the receiver more than once, so the order does not flip exactly once. Hidden tabs also keep listening to taps that are not meant for them. I want registration to match the visible lifetime, so I move the unregistering into onPause and leave onDestroy empty. Registration stays in onResume. The host finishing closes the hidden tabs, so nothing is left registered.

The other failure is in postPullUp. It parses pagenumber.trim(), but pagenumber is set only after a successful first-page response. With the server down that never happens, so a pull up dereferences null. The fix is a guard at the top of postPullUp in the grade, time and popularity activities. If pagenumber is null, it calls gridview.onRefreshComplete() and returns. The spinner then closes and the user is not left hanging. I could instead default pagenumber to some starting value, but that would make a pull up ask for a page after one the user never saw. Ending the refresh is more honest. The price tab's pull-up path still needs a look to confirm it copes the same way.

The two category problems are probably in ClassifyActivity and HuodongActivity. Both hide the last top category, 其他. When that is the only one, their index arithmetic likely runs past an empty list. Separately, the HuodongActivity subcategory request can fail after the activity is gone and still show "请检查网络". Both need a look there. The tests pin down the outcomes: an empty left list and grid, no tool buttons and an empty pager, and no toast after destroy.

In the test, the tab helper currently builds and sets up the activity and returns only the activity. To pause and resume a tab I need its ActivityController, so I split it. tabController returns the controller from setup(), and tab delegates to it with get(). Existing callers stay the same.

The new tests cover these cases. saysSoWhenTheServerIsDown keeps its toast and dialog checks for each tab. It then drags the tab's PullToRefreshBase up by 1000 and asserts the list is no longer refreshing. aTabResumedFlipsItsOrderOncePerTap waits for six items and runs pause().resume() on the controller. For tabs after the first, it taps the radio once to select the tab, then taps again and waits for a new adapter. After a pull up that reports "加载成功", the shown names must equal the first twelve of the reversed full list. theCategoryScreensMeetOnlyTheHiddenCategory trims the seeded categories down to the last one.

The failure-dropping test has a timing edge. I hold the server's lock so nothing is answered while I click the fourth tool, check the 食品饮料 page exists, destroy the controller, and stop the server. To know the page's request has failed, I send a second request with HttpUtils and rely on requests going one after another. Once that one answers, the page's failure has already been delivered, and I assert no "请检查网络" toast was shown.